The result-screen draw lambda, ConnectResultLambda, still extends jb.k_2 and implements ib.n_2 through an entry point named w. Those names say nothing, and its callers and sibling classes are moving to the standard Kotlin Lambda and Function2 types. It should match them so callers can invoke it as an ordinary two-argument function.

ConnectResultLambda currently extends jb.k_2, implements ib.n_2, and overrides w(Object, Object). It switches on variant: 0 draws the result content and any other value draws the content. The sibling classes in this group are switching to an invoke method: ConnectResultPanel and ConnectOutcomeAction to kotlin.jvm.internal.Lambda with Function2 or Function0, and ConnectResultCoroutine to kotlin.coroutines.jvm.internal.SuspendLambda with Function2. If this class keeps w, anything that calls it through Function2.invoke will not reach its body.

I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename w to invoke, keeping the same raw Object parameters. The body already returns kotlin.Unit.INSTANCE through its local unit, so the return needs no change. The other files use raw types for the Compose lambdas, so I'll stay raw here instead of adding generics the way LoadTypeOneBundle does. Any remaining direct callers of w still need a look. A test should check that calling invoke through Function2 with variant 0 and with another value reaches the right drawing path and returns Unit.